The shop periphery list screen does not build. Its two view fields carry binding annotations with no view id. Its request chain and its adapter calls use unclear single-letter method names instead of the real scheduler, lifecycle, subscribe and list-update calls. The screen should compile and work again: page 1 replaces the list and ends the refresh, and later pages append and end load-more. The sibling list fragments have the same problem.

Right now `smartLayout` and `recyclerView` are annotated with a bare `@BindView`, so nothing ties them to a layout id. I bind them to `R.id.smartLayout` and `R.id.recyclerView`. In the request chain, `asResponseList(ShopPeripheryBean.class)` is followed by three `.a(...)` calls. From their arguments I read them as `observeOn(AndroidSchedulers.mainThread())`, `as(RxLife.as(this))` so the request is tied to the fragment's lifecycle, and `subscribe(...)` for the result lambda. On the adapter, the page-1 branch calls `c(...)` and the later-page branch calls `a(...)`. The comments and the `finishRefresh` and load-more handling show that page 1 should replace the data and later pages should append. Since the adapter already offers `setEmptyView`, I probably want its `setList` and `addData`. The separate `refresh` call that the goods spec fragment uses is not the right fit here.

The behaviour itself stays the same. An empty first page still sets `R.layout.empty_layout` before the list is set. A later page with fewer than the page size of 10 rows still ends load-more. Several sibling fragments need the same binding ids and chain fixes, and each needs checking to the end of its chain. A test should pin down three things: page 1 replaces the rows and finishes the refresh, page 2 appends, and a short page stops load-more.